The database DAO classes still import the old Android Architecture Components and support-library packages (android.arch.*, android.support.*). Meanwhile other parts of the project already use AndroidX, for example androidx.work and androidx.annotation. The codebase should depend on a single library family so that it builds consistently against the AndroidX artifacts. These DAOs need to reference the AndroidX equivalents.

This DAO imports ComputableLiveData and LiveData from android.arch.lifecycle, SupportSQLiteStatement from android.arch.persistence.db, and the Room adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil and InvalidationTracker.Observer from android.arch.persistence.room. It also takes ArrayMap from android.support.v4.util. Several repositories already import androidx.work and androidx.annotation, so the project is half-migrated. Mixing the two families is the problem, and the fix is to move every old import to its AndroidX counterpart. The mapping is androidx.lifecycle for lifecycle, androidx.sqlite.db for SupportSQLiteStatement, androidx.room for Room, and androidx.collection for ArrayMap. The bodies use the same class names, so they should compile unchanged.

I could rely on Jetifier, but that only rewrites third-party binaries, not this source, so the imports have to change by hand. The same edit applies to the sibling DAOs, fragments, view models and repositories, including android.support.annotation moving to androidx.annotation and the support v7 RecyclerView moving to androidx.recyclerview. The Gradle dependencies probably need checking too. ComputableLiveData and the Room internals are restricted APIs, so I should confirm they still exist under androidx at the versions we use. The test to rely on is a clean compile with no android.arch or android.support references left, plus the existing DAO tests still passing.